The emergency and pre-emptive call checks in SpecialNumberUtils match the wrong way round. Today any dialed string that is a piece of a code, like "1" or "*19", counts as special, while a real dialed number containing "*1952" does not. Calls should be classified only when the number contains one of the listed codes.

Right now ensTIsEmergencyCall and ensTIsPre_EmptiveCall call contains on the literal codes and pass callNum as the argument. That asks whether the code contains the dialed number, not whether the number contains the code. So a short or partial input such as "1", "*", or even an empty string returns true, since the empty string is contained in every string. Meanwhile a longer number that embeds "*1952" or "*1951" returns false. That is backwards. I'm flipping both checks so they call callNum.contains(code) for each of the five codes per method. I'm keeping substring matching rather than switching to equals, because the name and the existing use of contains suggest codes can appear inside a longer dial string.

Null still throws, now with a null receiver, so I'll reword the comment to say so. Tests should check that each listed code, alone and embedded in a longer string, is recognised. They should also check that partial inputs like "*19" and the empty string are rejected, and that emergency codes don't trigger the pre-emptive check or the other way round.